The hand-over tests for transfers and payments confirm the legacy confirm screen and pass the PIN, but they never check what that confirm screen actually shows. A PIN-only flow could quietly start asking for an SMS code on an IBAN transfer, or for a second card PIN, CVV2 or expiry date on a card payment, and the tests would still pass. The tests should be able to assert that these fields are not shown before the screen is confirmed.

Today `confirmWithPin` starts the confirm screen through `startedBy(start)` and taps `R.id.confirmButton` on it straight away. The test never gets hold of that activity, so it cannot look at it before it is confirmed. I want a hook that sees the confirm screen at that moment. The simplest form is an optional `seen: (Activity) -> Unit` that defaults to a no-op, applied with `also` before the tap. Existing callers that only pass a pin and a start lambda keep compiling unchanged. I keep `start` as the last parameter so the trailing-lambda call style still works.

For the check itself I add a small helper. It takes a screen and a set of view ids and returns the resource entry names of the ones that `isShown`. Asserting that this list equals an empty list gives a readable failure that names the offending field, which a bare boolean would not. A missing view counts as not shown through the null-safe `?.isShown == true`, so one list of ids works across different confirm layouts. The IBAN transfer test should check `depositOtpCode`. The payment-id and bill tests should check the second PIN, CVV2 and the expiry year and month fields. Each of these must be asserted before the confirm tap, while the screen is still in front.